In the alarm list, a row whose alert type falls outside 1 to 5 shows no category label of its own. When the row view is recycled, it can still display the previous alarm's category. Unknown types should show an empty category, so no row ever shows another alarm's category.

The adapter binds each AlarmInfor to a view holder. A switch on getAlertType() sets holder.categoryText from string resources for cases 1 through 5, such as alarm_type_vacancy. The default branch just breaks, so categoryText keeps whatever text it had before. Because holders are probably reused as the list scrolls, an alarm with an unexpected type inherits the label of the last alarm bound to that view. That is a stale-state bug typical of recycled rows.

The fix is to clear the text explicitly in the default branch. I considered resetting the text before the switch, but putting the reset inside default keeps every outcome in one place and avoids a redundant write for known types. The comment above the switch also needs updating to say other values clear the text. A test should bind a type-1 alarm and then an out-of-range type such as 0 to the same holder, and check that the category text ends up empty.